The logistics detail screen still uses the old scroll container and the old logistics fetch class. The other screens (feedback, bank account editing, payment and delivery) are moving off that older scroll container and onto renamed API classes. This screen should do the same, so it matches the rest of the app and keeps building once the old classes go. Pull-to-refresh should behave exactly as it does now. It reloads by the stored tracking number, does nothing when there is no number, and shows the result on success.

Right now `LogisticsDetailLayout` keeps a `ContentContainer` in `scrollContainer`. `createContainer` builds it with MATCH_PARENT layout params and places it inside the swipe refresh layout, so `createLoader` has to run first. The refresh handler checks that `trackingNo` is non-null and non-empty. If it is, it calls `new LogisticsApi().fetchDetail(trackingNo, ...)` with an `ApiCallback<LogisticsDetail>` whose `onSuccess` calls `setItem(data)`. The feedback, bank account and payment layouts are all swapping `ContentContainer` for `NoOverscrollScrollView` in the same way. Their network classes are being renamed or moved too (`FeedbackApi`, `api.ApiClient`, `callback.ApiCallback`). This screen is one of the files left behind.

I'll keep the change mechanical. I'll swap the import, the field type and the constructor for `NoOverscrollScrollView`, and swap the fetch for `new LogisticsLoader().load(trackingNo, ...)`, passing the same callback. I won't restructure the refresh flow or the container setup, because any change in behaviour would muddy the migration. I still need to check that `load` takes the same arguments and that it calls back with `ApiCallback<LogisticsDetail>` from `callback`. I also need to check that the new scroll view accepts the same child-adding calls used later in this file. The guard on `trackingNo` stays as it is.

A test should cover three things. A refresh with a tracking number should call the loader once and pass the result to `setItem`. A null or empty number should make no call. The scroll container should still fill its parent inside the refresh layout.